The shared request helper is called as `just(url, params)`, a name that says nothing about how the request goes out. It probably sends a POST. Every screen's network calls should read as what they do, so that future readers and maintainers are not misled.

In this activity, the MINE_INFO fetch and the new-count fetch in `getNewCount` both go through `OKRXHttpUtil.getInstance().just(url, null)` and subscribe a `Consumer` to the result. The same call shape appears all over the app: order lists, route details and signing, collect accept and refuse, appeal lists. "just" reads like the Rx factory operator rather than an HTTP verb. I intend to rename the helper itself to `post` and switch every caller. I won't leave `just` behind as a deprecated alias, because two names for one request would keep the confusion alive.

The URL, the parameter map and the subscriber stay the same at each site. Only the method name changes. Both calls here pass `null` for params, so the renamed method has to keep accepting a null map as it probably does today. Callers in files I'm not editing already call `post`. A test should pin down that `post` hits the same endpoint with the same parameters, including null, and that the subscribed `OKMessageModel` handling still fires.